The login record list has two problems. When a user pulls down to refresh, the old records stay on screen until page 1 comes back, even though they have already been cleared. When a pull-up for a later page fails, or the session has expired, the page counter still moves forward, so the next pull-up skips a page. The refresh spinner may also never stop. A failed page should be retried on the next pull-up, and the spinner should always finish.

On pull-down, the listener clears `records` and resets `page` to 1 before calling `loadRecords`, but it never tells the adapter, so the stale rows stay visible. Telling the adapter right after the clear empties the list at once, rather than from the next adapter refresh as the comment there says. On pull-up, `page` is incremented before the request. The `onFailure` and `onUnauthorized` callbacks only show a toast or redirect to login. They never undo the increment and never call `listView.onRefreshComplete()`, so the indicator probably keeps spinning and the lost page is skipped on the next pull-up.

I could move the increment into the success path. But the listener and the `page` argument that shadows the field are built around advancing first, so I will roll back in the failure paths instead. `loadRecords` sees its own `page` argument as well as the field, so the rollback applies only when that argument is above 1 and the field still equals it. That check keeps a late failure from clobbering a counter that a newer pull-down has already reset to 1, or that another pull-up has moved on. Both failure callbacks also need `onRefreshComplete`. The comments on the listeners and on `loadRecords` should be updated to describe the rollback. A test should check that a failed pull-up for page 2 leaves the counter at 1 so the next pull-up requests page 2 again. It should also check that a failure arriving after a reset to 1 leaves the counter alone, and that a pull-down empties the adapter immediately.